When starting the beacon scan fails with an exception, the detect service still thinks it is started, so every later start request is silently ignored and beacon detection stays off until the service is restarted. A failed start should leave the service ready for another attempt.

In the start path, `scanManager.startScan()` sits in a try/catch that prints the stack trace and returns. The listener is attached only after a successful return. But `isStarted` is documented as true from `startServer` onward, so it is already set when the throw happens. The result is a half state: no scan running and no listener attached, yet the guard reports the service as started. Repeated start calls then do nothing.

I'll clear `isStarted` in the catch before returning, and widen the field comment to say the flag also drops when the scan fails to start. The other option is to raise the flag only after success. But then the flag would not be set while the scan is being started, and the existing early guard against repeated start calls depends on it being set at the start. Resetting it on failure keeps that guard and is a smaller change.

One edge case needs a look: `stopServer` after a failed start now sees the flag false and does nothing. Any scan manager created before the throw is probably left for the next start to replace.

Separately, the scanner is being hardened so that a stop cancels any pending stop posted for the last window. That way a retried start is not ended early.

A test should make `startScan` throw, check that no listener is attached, then call start again and confirm `startScan` is invoked a second time.